When a sound that is still playing is asked to play again, the player tries to get a second clip for it. If that second clip cannot be obtained (for example, because the sound file is gone after loading), the replay request should simply be ignored and the clip already playing should stay registered under its name. Today this case is not handled. Separately, the bookkeeping of currently playing clips can be touched by background threads at the same time and must stay consistent.

In the replay path of play, when the existing clip is still running and the mode is not PLAY_SINGLE, the code calls getClip with the file name from nameMap_ and then uses newClip directly. With PLAY_STOP_PREVIOUS it puts newClip into clipMap_ and stops the old clip. If getClip returns null, probably because it cannot open the resource, the map entry gets overwritten with null and later calls on it would probably fail. The fix is to return early when newClip is null, leaving the running clip and clipMap_ untouched. This is simpler than trying to reuse the running clip by rewinding it, because that would change what PLAY_STOP_PREVIOUS means.

The playingClips_ list is an ordinary ArrayList. It is walked and changed from threads started in two places. One thread stops, closes and flushes every clip. The other walks backwards and removes clips that are no longer running. Clips are probably also added to it elsewhere. I make the list a Collections.synchronizedList. A synchronized wrapper alone does not protect index-based loops, so I also wrap both loops in synchronized(playingClips_). That keeps size() and get(i) consistent while another thread adds or removes. It means the import of Collections is needed too.

A test should write a small silent WAV into the classpath root, load it, and then delete the file so that no second clip can be obtained. It should then play the sound, wait until the clip is running, and play it again both in the default mode and with PLAY_STOP_PREVIOUS. Finally it asserts that clipMap_ still holds the same clip instance.